The projectile update and draw code in this class is hard to follow. Local variables have names that say nothing about what they hold, such as `slotRef`, `poolRef`, `hexNode`, `ii`, `grp` and `vn`. The same particle-system context even goes by two different names in two methods. Some expressions also repeat the same array cast twice. One comment about which force fields are skipped is misleading. I want this code to read clearly, so the next person working on force fields or draw queuing can understand it. Runtime behaviour must not change at all.

The emitter method and the two projectile methods all pull the owning particle system out of `slots[0]` as a `PooledContext`. The draw path calls it `slotRef`. The update path calls it `poolRef`. It is the same thing in both places, and neither name says what it is. The draw method reads `level` from it to pick the `SceneGrid` tile and uses `root[0]` to reach the draw list. The update method uses `queue[0]` as the head of the system's effector list. I will call it `system` in both methods, so a reader sees at once that level, draw list and effectors all belong to one object.

The effector loop is the densest part. `hexNode` is the head node of a circular linked list. The loop starts at `hexNode.next` and stops when it comes back around to `hexNode`, so it is a sentinel and should be named `sentinel`. Each entry's `value` array is called `ii`. From its use, slot 1 holds the shared definition data, slot 3 a float direction pair and slot 4 an integer position. That makes it an effector instance, so `effector` fits. In the id-keyed lookup below, `grp` is the `Settings` that `HashLookup.get` returns from `ForceFieldTable.entries`, and I will call it `registration`. In the constant-force loop, `vn` is an entry of `ForceFieldDefinitions.entries`, so `field` is the honest name.

The comment "Only consider types other than 1" hides what the check means. The test is on index 10 of the definition's int array being unequal to 1. From the surrounding logic, a value of 1 probably marks a field that applies everywhere, and this loop is for local ones. I will reword the comment to say that, and keep the index in it so the condition can still be traced.

Several expressions cast twice in a row, such as `(Object[]) (Object[]) slots[7]`, `(Object[]) (Object[]) slotRef.root[0]` and the repeated `(float[]) (float[])` and `(int[]) (int[])` on `ii[3]`, `ii[4]` and `vn[0]`. A second identical reference cast does nothing. I will drop the duplicate where I am already touching a line. I am not sweeping the whole file: the many remaining `(int[]) (int[]) inner[0]` and `templateData` casts can wait for a separate cleanup, so this change stays reviewable. An alternative would be pulling `inner[0]` or `effector[3]` into typed locals. That is tempting, but it reorders reads inside a hot loop that assigns `height`, `width` and `alpha`. I would rather keep the expressions in place and only rename.

Renaming is safe only if each new name is free in its scope. `system` appears in two separate methods, so those two do not clash with each other. Inside each method, though, I still need to check that no other local or parameter already uses the name, and that no class field I rely on gets shadowed. The same goes for `sentinel`, `effector`, `registration` and `field`. `field` especially could shadow an inherited member from `SettingsBase`, so I will look there. Nothing else has to change, because these are all method-local names and none of them leaves the class.

For verification, the class must compile, and projectile movement and rendering must behave exactly as before. A useful test runs one projectile with a fixed seed through several update ticks, under both a local and a global force field and one id-referenced constant field. It should check that the final height, width, alpha and acceleration match the values from before the change, and that the projectile is still queued with type byte 30 on the system's draw list.